Several methods store a freshly built value in a local variable only to return or assign it on the next line. The pattern adds noise and trips static-analysis warnings about redundant locals. Clean these spots up across the SDK without changing any behaviour.

In `buildTrackInfor`, a `TrackInfor` is built into a local named `trackInfor`, which is then returned on the next line. The same shape shows up elsewhere. `TAdManager` fetches a bidder token into `bidderToken` only to copy it into `Constants.fbBidToken`. `AdImageLoadHelper` wraps a bitmap in a `BitmapDrawable`, stores it in `drawable` and returns it. None of these locals is read anywhere else, so each is just a detour that linters flag as a redundant temporary.

I want to return or assign the expression directly and leave everything else alone: the constructor arguments, their order and the surrounding try/catch blocks. The argument list in `buildTrackInfor` is long, but I'm not going to split it or add a builder here, because that would turn a cleanup into a refactor. Evaluation order is unchanged, so exceptions still surface in the same places. No new test is needed. Existing tests that check the fields of the returned `TrackInfor` should pass as they are.